The file editor is bare-bones and awkward on a phone. The on-screen keyboard covers the bottom of the text. There are no line numbers, and the text is not in a monospace font. Autocorrect and auto-capitalisation can rewrite what the user types. The find bar shows only a terse count and can replace one match at a time. There is also no way to open a file read-only, and callers need that.

The wanted editor stays above the keyboard and shows line numbers and monospace text without keyboard rewriting. It has a fuller find-and-replace bar and an option to show a file read-only.

Today EditorScreen does everything inline. The Scaffold's onPreviewKeyEvent lambda handles Ctrl+S, Ctrl+F, Ctrl+H, Ctrl+Z (with Shift for redo), and Escape while the find bar is open. The top bar is a plain Row with Close, the name with an asterisk when dirty, the location, and Find and Save buttons. The body is a Column holding a find row and a replace row. The find row has a BasicTextField, a count of "0" or "n/total" and an Aa/aa toggle. The replace row replaces only the current match. Below that comes one of three things: the load error as plain text, "Opening name…" while loading, or a BasicTextField with fillMaxSize, verticalScroll and padding. Nothing applies IME padding, so the keyboard hides the lower part of the text. The field uses the default text style and default keyboard options, so the keyboard may capitalise or correct code. Nothing lets a caller forbid edits.

The composable has grown too large to extend in place, so I am pulling the body out into a private EditorContent. The key handling moves into an EditorKeyHandler and the top bar into editorTopBar; both probably live in the sibling editor file, which still needs a look. One option is to gather all the state into one state class or a view model. I am instead keeping the existing remember'd holders in EditorScreen and passing them down as MutableState and MutableIntState, with small action objects for step, replace-one, replace-all and close-find. That keeps ownership where it is and leaves the loading, saving and history logic untouched. The public parameters become title, subtitle and onError. I bind them back to the local names name, where and say, so the rest of the body keeps compiling unchanged. Every caller has to be updated to the new argument names.

In EditorContent, the scaffold padding is applied first and imePadding after it, so the column shrinks above the keyboard. A load error still wins over everything. Loading now shows a centred CircularProgressIndicator instead of text. The editor sits in a scrolling Box on the deck colour and uses the monoMedium style and the signal colour for the cursor. It turns off capitalisation and autocorrect and carries a content description naming the file. The line-number gutter reads the stored TextLayoutResult. Because the layout is written in onTextLayout, the gutter is placed from the layout of the previous pass. The text's start padding is the gutter width plus the common padding.

For read-only, I filter edits at the change callback. A new value passes only when editable is true or its text equals the current text. That way caret and selection still move while the content stays fixed. The key handler receives dirty && editable, so the save shortcut should not fire for a read-only file.

The find bar gets some edge-case rules. With an empty query the count label is empty rather than "0". Otherwise TextFind.countText builds it from the current index, the match count and whether more matches exist. The no-match flag is set only for a non-empty query with zero matches. Toggling match case now bumps the same tick as a query edit, which the old toggle did not do, so the reveal re-runs. The query is stored before the tick moves, so anything keyed on the tick reads the fresh text.

Tests should pin down the following. A read-only editor rejects text changes but accepts selection-only changes. Ctrl+S does nothing when the editor is read-only. The count label is empty for an empty query. The no-match flag needs a non-empty query. Toggling case re-reveals the current match. Replace-one records history so that undo restores the text as it was before the replacement.